Query column types are referenced through TypedCursorResult, and callers are inconsistent: some use DataType, others ColumnType. The result-type API is being consolidated under DBResult, so loaders such as PriceConfigurationLoader should reference DBResult's column types.

PriceConfigurationLoader builds its fetch SQL and passes three column types to query: LONG, STRING, STRING. It takes them from TypedCursorResult.DataType, matching the id plus the two text values that fromCursor reads. Callers across the data layer are being moved to DBResult.DataType, so this file's import and the three type references need to point there. The order and count of the types have to stay exactly as they are, because the surrounding comments say the types must line up with the selected columns. The logic that reads only the first row and returns null when there is none stays untouched.

Some callers elsewhere used ColumnType instead of DataType, and those move to DBResult.DataType as well. I will probably keep TypedCursorResult around as an alias rather than delete it outright, but any remaining references still need a search. A test should check that a row still loads as a long plus two strings, and that an empty result still yields null.